The HTML table output writer still uses the old row type and the old entry point. Its helpers take a DataTable, the _profile lookup stores its result in a DataTable, and the per-row method is an override of process(ContextBuilder, DataTable). The rest of the engine is moving to AttributeMap items and a common per-row call on response writers, so this writer needs to follow. Until it does, it will not compile against that model, and HTML output breaks with it.

Today HtmlTableWriter overrides process(ContextBuilder, DataTable). It builds its header row, data rows and formatted cells from a DataTable. It also reads the _profile table through context.getTable to find the htmlcsssheet value. The engine around it is switching to AttributeMap as the item type. The console writer and the service document writer are being renamed to writeRow(ContextBuilder, AttributeMap), so that appears to be the shared writer contract now. Because this method is declared with @Override, it stops compiling once the base method it overrides is renamed.

The fix is to rename the override to writeRow and take an AttributeMap. I would also retype buildHeaderRow, buildDataRow and formatCell, update the formatCell javadoc, and change the _profile local to AttributeMap. I could keep a DataTable adapter inside the writer, but that would split the model in two, and the other writers convert fully. The bodies call getValue on the table, and the _profile lookup still goes through context.getTable. AttributeMap has to provide getValue, and getTable has to return an AttributeMap or a subtype of it. The other hunks in this rename call getItem instead, so I need to check whether getTable still exists on ContextBuilder and what it returns. The same question applies to how formatCell reads multi-valued cells, which are joined with commas and have inner commas escaped with '/'.

The per-row logic must not change. The HTML head is still written exactly once, guarded by htmlStarted, and the default styles still apply when there is no profile or no stylesheet. A test should feed a few AttributeMap rows through writeRow. It should check that the head appears once, that headers and cells follow selectedColumns, and that a multi-valued cell comes out comma-joined with its commas escaped.